In the second scene, some TIE fighters never come down. Both the ten initial fighters and the replacements that spawn above the top edge get a vertical speed of 0 to 4, so a fighter that rolls 0 hovers off-screen forever and the player never gets to face it. Every fighter, initial or respawned, should always move downward so the battle keeps flowing.

Right now StarWars builds the second scene with ten TieFighters placed ten heights above the top edge, each with setVy((int)(Math.random() * 5)). The comment there even admits that a fighter with vY 0 stays at its starting height. TieFighter.spawn does the same for replacements, which start five heights above the top. So the range is 0..4, and a zero speed strands the fighter off-screen. I'd rather shift the range to 1..4 by using 1 + (int)(Math.random() * 4) in both places than clamp zero afterward or add a minimum-speed check in movement. That keeps the maximum speed at 4, drops only the stationary case, and keeps the two places matching. The StarWars comment and the spawn javadoc need to say 1..4.

In XwingBattleTest I want to pin this down for both paths. At startup I'll record the minimum getVy across the initial fighters and assert that it is positive. The replacement check tightens from >= 0 to > 0 while keeping < 5. Because any single sample is random, I'll also call a.spawn() fifty times, take the last fifty fighters from actors, remove them so they don't disturb the rest of the test, and assert that every one has a positive vY.